The editor's component layer has moved to new collaborators. Clip transforms now go through a keyframe-based transform component, track refreshes go through a timeline transition controller, the sticker-manager accessor is gone, and clips are modelled as EditClip instead of MediaClip. ClipEditor still calls the old managers and the old media-model accessors, so it no longer builds against the shared base class. It needs to move to the current APIs while keeping its behaviour: reversing clips, trimming, importing, restoring filters and transforms, and applying the global effect.

ClipEditor gets its collaborators from EditorComponent. That base class now returns TransformKeyframes from getTransitionManager and TimelineTransitionController from getTrackManager, and getStickerManager no longer exists. Right now ClipEditor calls refreshClip and applyClip on the track manager. It calls setRotationAt, setScaleAt and setTranslationAt on the transition manager, and applyEffect on the sticker manager. It also reads MediaClip fields such as getReversePath, getCurrentPath, getFrameEffect and getTransX/getTransY. None of these match the current types, so the class has to follow them.

For the track side I follow what SpeedController does with the same controller. Each single-clip refresh becomes refreshTransition(index), including the neighbour refresh after a clip is removed, which keeps its trackIndex != 0 && trackIndex <= size guard. After a clip's transform is restored I call refreshTransitionsAround(index), because a clip's transform affects the transitions on both sides. For transforms I use the calls PreviewView now uses: setRotation(index, degrees), setScale(index, x, y) with the clip's single scale passed for both axes, and setTranslation(index, x, y, false). In PreviewView, translate became setTranslation(..., true) and the plain reset to zero became setTranslation(..., false). From that I read the flag as relative versus absolute. Restoring stored coordinates is absolute, so false is the right choice here. setAnchorAt and the setClip* helpers used on a bare NvsVideoClip stay as they are. Only their translation arguments change to getPosX/getPosY.

The global effect previously went through getStickerManager().applyEffect. That accessor is gone, and getFilterManager already returns the BraroVelController. I route the effect through its onEffectChanged(index, info, true). Going back through the timeline controller would need a new accessor on the base class just for this one call.

On the model side, toggleClipSource and the reverse flow now take an EditClip. The reversed-file path is read and written through getUri/setUri. The name used for failure callbacks, and for the import path, comes from getDisplayName. The filter comes from getFilter. Both the import path and the reverse path need checking against the EditClip definition. Import rejects an empty string and then hands it to the video track, so getDisplayName has to really return a usable file path there. The reverse flow calls FileUtils.exists on the getUri value, so that field has to hold a plain file path, not a content URI.

The trim setters on the model now take int, while the engine's trim values are long. I cast where changeTrimInPoint/changeTrimOutPoint are applied. This needs a closer look: if trim points are in microseconds, a cast to int overflows for long clips. The model's unit, and whether a long overload belongs there, still need checking before I rely on it.

A test should cover several cases. Toggling a clip swaps between getPath and getUri and keeps the trim window. A missing reverse file sends the flow to generation, not to a toggle. Restoring a clip with a rotation mode of 0 leaves the keyframe component with the stored rotation, scale and absolute position, not offsets added to the previous values. Removing clip 0 refreshes nothing before it, and removing a later clip refreshes its predecessor. The global effect reaches the filter controller when isGlobalEffectEnable is set. A trim round-trip with a large out-point would show whether the int cast loses precision.